The test helper that idles the main looper until a condition holds gives up after a fixed number of steps. On a slow or loaded machine it fails too early, so tests such as the held-touch game test turn flaky. It should give a real-time budget instead.

Today idleUntil loops 300 times. Each step checks done, then sleeps 10 ms of real time and advances the looper by 100 ms. If done never holds, it throws AssertionError("the app did not get there"). That caps real waiting at roughly three seconds plus however long the checks take. On a loaded host, network or Picasso threads, or the hold-counting thread in the game test, may need longer. The game test is also moving from fixed Thread.sleep calls to idleUntil, both for the count and for the PTouchListener thread ending, so it leans on this helper more than before.

I'll switch to a deadline one minute ahead on System.nanoTime and loop while done is false. Once the deadline passes, it throws the same AssertionError. A larger step count would still tie the limit to how fast each step runs. The step itself stays 10 ms real and 100 ms looper time, and the doc comment should now say so. A condition that is already true still returns at once without idling. A test should check both that path and the throw after the deadline.